The editor's background setup step is hard to read and maintain. Its reactive pipeline uses short, unclear helper types and calls where no one can tell what is the source, the mapping step, or which thread anything runs on. Several activity fields it touches have names that don't say what they hold. I want this step to use the standard RxJava 3 API and clear field names, with the same behaviour: segmentation runs off the main thread, results come back on the main thread, and the subscription is still tied to the activity's lifetime so it is cleaned up with it.

This task first works out the editing area. If the activity's custom-background flag is false, it sets navigationBarSize to the top and bottom insets added together. Otherwise it uses the container's measured height. It turns xdpi into a margin, stores that on the activity, and derives maxWidth and maxHeight from it. It then starts segmentation: an empty string is wrapped by ag.b_2.f, passed through jg.f_2 with MultiCallback(activity, 4), then given .i(pg.a_2.b) and .g(bg.a_2.a()). A SegmentationCallback subscribes through c, and it is registered with the activity's cg.a_2 via e. Nothing in those names says what they do. From how they are used, they are probably just, map, subscribeOn(io), observeOn(main thread) and CompositeDisposable.add. ToolClickListener, ClickDispatcher and PresetFragment build the same chain, so I'll read it the same way everywhere.

I want this written as Observable.just(defaultMessage).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by subscribe(callback) and then disposables.add(callback). It should not get a new wrapper of its own. The other call sites are moving to the same plain RxJava 3 form, so a local helper would only bring back another name to decode. I'm keeping the order as it is, subscribe first and add second, because the existing comment spells out that order. If the composite is already disposed when add runs, RxJava disposes the observer at once. That is the right outcome for an activity that is being torn down.

Other things have to move with this. SegmentationCallback is imported from the activities package rather than as a nested class of MainActivity, so it needs to stand as its own class. It probably has to extend DisposableObserver so it fits both subscribe and add. MultiCallback has to implement RxJava's Function for map to accept it. On MainActivity, the fields this code reads and writes become userUpload, canvasMargin and disposableHolder, and every other place that uses them needs updating. The chain uses a raw Observable, so I'll check that the callback's generic type still compiles cleanly.

A test should show that MultiCallback kind 4 runs on a background thread and that SegmentationCallback receives its result on the main thread. It should show that clearing the activity's composite disposes the callback. It should also confirm that navigationBarSize, maxWidth and maxHeight come out the same as before for both the default-background and user-upload paths.